On the user master form, a new or changed password is saved exactly as it is typed once. A typo silently becomes the stored password and locks the user out. Saving should require the password to be entered twice, matching, and should refuse with a clear message otherwise.

Today the save routine runs its other field checks and then goes straight to "Saving Document". It builds the record from _userpassword with nothing to compare it against. I'm giving the form a confirm field, _confirmpassword. It gets compared with _userpassword just before the save message. On a mismatch, _lblfeedback shows "The passwords do not match" and the routine returns "" without writing anything. I'm placing the check after the existing validations so earlier, more basic errors are reported first.

The confirm field is only for checking and is not saved. The load path still has to fill it from the loaded password, or every edit of an existing user would fail the check. The clear routine has to empty it alongside _userpassword. A test should show that a mismatched pair creates no clusers row, and that fixing the confirmation and saving again stores the password.